Object files repeat the full UTF-8 bytes of every string each time it appears. Names such as function, type and field names recur constantly, so the files are much larger than they need to be, and reading them costs more than it should. Each distinct string should be stored once per file, and later occurrences should refer back to it. Null strings must still round-trip, and a reader must reject a damaged file with a clear error rather than returning garbage.

Today writeString writes an int that is -1 for null and the byte count otherwise, and the UTF-8 bytes follow. readString treats -1 as null, any other negative as damage, and otherwise reads that many bytes. Nothing is shared, so every repeated name costs its full length again. The file already has a sharing scheme for type variables: a number assigned at first occurrence, kept in m_typeVariables. I want the same idea for strings.

Any reference number has to be told apart from a length, because both are non-negative ints. I reserve two negatives, -1 for null as before and -2 for "new string, length and bytes follow". A non-negative int then means the index of an earlier new string, counted from 0 in the order of first appearance. On the write side a HashMap keyed by string value assigns m_strings.size() as the next number. Equality here must be by value, not identity, unlike the type variables, because equal strings are interchangeable. On the read side a list collects strings as they arrive. Any other negative value, or an index at or beyond the list size, is reported as a damaged file. The doc comment describing the format has to be updated. I also want to check whether VERSION should go up, since old files no longer parse with the new reader.

The writer and the reader must number strings identically. That means every string goes through writeString and readString, and neither helper instance is reused across files. A test should round-trip null, the empty string, a repeated string, and non-ASCII text. It should confirm that the second occurrence is written as a small index, and that an out-of-range index or an unknown negative throws an IOException.